The booking data-access implementation has drifted from both the booking DAO interface and the Room API. Its method names do not line up with the interface: the default upsert logic sits behind a method called update, while the real update sits behind update2. There is no way to delete one booking entity, and the upsert does not run in a single transaction even though the interface asks for one. The Room base-class calls use unclear short names that probably do not resolve against Room at all. I want each interface operation wired to the matching name, single-entity delete available, upsert atomic, and the class building against Room again.

At the moment the class holds an insert-or-ignore adapter, an update adapter and a delete-by-voucher-code statement. It also builds an insert-or-replace adapter, a delete adapter and a delete-all statement, then drops them. Every call into the Room base classes goes through short names: d() for the query string, e(), E() and i() around transactions, h() to insert and return an id, and a() to get the shared statement. None of these match Room's public names, createQuery, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId and acquire. So the class probably does not compile against the real library. The same renaming is happening in the experience, user and voucher DAO implementations, and I want this file to match them.

The naming mismatch is the real bug. update() passes its argument straight to BookingDao.DefaultImpls.upsert, so it is really the upsert. update2() is the one that runs the update adapter. I am renaming them to upsert and update. There is also a behavioural gap. The interface's default upsert is marked @Transaction, but the current call runs it bare. Each read or write inside it then commits on its own, and a failure partway leaves half a merge behind. I am wrapping the call in RoomDatabaseKt.withTransaction, passing a Function1 that forwards the continuation to DefaultImpls.upsert. Then the whole merge commits or rolls back as one. The inner calls already open their own transactions through CoroutinesRoom.execute. I expect Room to nest those inside the outer one when it is driven through withTransaction, but I still need to confirm that against the Room version in use.

For delete, the code already builds an adapter with "DELETE FROM `booking` WHERE `booking_id` = ?" and discards it. I am keeping it in a field. The new delete method follows the same shape as update: CoroutinesRoom.execute on the write path, begin the transaction, add up the adapter's handle count, mark success, and end the transaction in finally. I am reusing that adapter instead of writing a new query statement, because it already binds the id the same way the update adapter matches on it. The other DAO implementations are getting a kept delete adapter too, so the classes stay parallel.

The converter fields change as well. The date converter field becomes a JsonConverters from the converters package. The throwaway constructor call becomes new VoucherJsonConverter() instead of new BookingConverters(). The experience DAO switches its field the same way. Whether JsonConverters provides every conversion the booking bind code calls on dateConverter still needs a check.

A few edge cases need care. Deleting an entity whose id matches no row should return 0 and not throw. An id of 0 still goes through nullif on insert, so that entity gets a fresh rowid. Delete and update match by id, so an entity that was never stored affects nothing. deleteByCode(null) still binds NULL and removes nothing. The shared statement must still be released in finally after acquire. Two comments still refer to i() and a() by their old names, which I should keep in mind.

Tests should pin down several things. Inserting a conflicting booking returns -1 and leaves the stored row unchanged. Update returns 1 for an existing id and 0 otherwise. Delete removes exactly the row with that id and reports the count. Upsert rolls back completely when a step inside it throws. deleteByCode with null deletes zero rows.